The `duplicate(redex, ...)` overrides across the algebraic data type silver-construction and pattern-matching node classes name the same two parameters differently from class to class. The second parameter is called `transformStack` in one class, `anno`, `annos` or `newAnnotationVals` in others, and the first is sometimes `forwardTree`. Readers and maintainers have to re-decode each override. All of them should use one consistent pair of names, with no change in behaviour.

This class's `duplicate` takes a `Node redex` and a `ConsCell transformStack`. When `redex` is non-null it builds a `PoriginAndRedexOriginInfo` that passes the cons cell twice. Otherwise it builds a `PoriginOriginInfo` with it. It then deep-copies only child `e` with a null redex, handing the same cons cell down, and shares the terminal children. The logic is identical in sibling classes, but the second parameter goes by `anno`, `annos`, `newAnnotationVals` or `rewriteRules`, and the first is sometimes `forwardTree`. Those names suggest meanings that the body never relies on, since the value is only passed through. I'm settling on `redex` and `notes` everywhere. `redex` matches the origin-info class it feeds. `notes` is neutral about what the list holds, which avoids claiming it is a transform stack or annotation values.

This is a pure rename. I could also pull the shared origin-info construction into a helper, but that changes structure across many generated-style classes, and the goal here is only readability. In this class I rename the parameter and every use of it: both origin-info constructors and the recursive `getChild_e().duplicate(null, ...)` call. I leave the comment about the "transform stack" wording as it is. The other node classes need the same rename, and a few neighbouring parameters (`components` in `constructDirect`, `annotations` in `reify`) are worth aligning while I'm there. No test should change. Existing tests on duplicating with and without a redex should still pass, and the build must compile.